Category handling in DataHelper mixes raw integers with the named password types. The top-level category list is built with literal type numbers (0, 1, 2, 4, 5, 6, 7), and the "All" entry uses a literal 0. Meanwhile the query branches below compare against the PasswordType constants, and the parameter is called `ID` even though it holds a password type. This makes the code easy to misread, and the numbers can silently drift from the constants. Both should use one vocabulary, and the list contents and behaviour must stay exactly as they are today.

Today `getCategory(int ID, String keyWord, Context context)` branches on `ID == 0`. In that case it builds a fixed list of top-level categories: Login, Device, LicenseKey, Contact, Website and Note, tagged 1, 2, 4, 5, 6 and 7. Otherwise it picks a SQL query by comparing `ID` against `PasswordType.Login`, `PasswordType.Device` and `PasswordType.Bank`. It names rows from the query and tags each resulting `CategoryModel` with `ID`. Just above it, the method that counts categories prepends an "All" entry built with a literal 0 as its type.

So one method speaks in two dialects. The parameter name `ID` is also misleading. Inside the loop there is a real row `itemID`, and the third constructor argument of `CategoryModel` is the password type, not an id. The mismatch is simply that the top half uses bare numbers and the bottom half uses constants.

I'll rename the parameter to `passwordType` and replace every literal with the matching `PasswordType` constant. That means Base for the "All" entry and the top-level check, then Login, Device, License, Contact, Website and Note for the six fixed entries. I prefer this to adding a comment that maps numbers to names: the constants already exist and the later branches already use them, so the named form is the consistent one.

The values must line up exactly, or the list changes meaning. The edit screen's branches map 1 to Login, 2 to Device, 3 to Bank, 4 to License, 5 to Contact, 6 to Website and 7 to Note. I'll still confirm each constant's value in `PasswordType`, and confirm that Base is 0, before relying on it. The fixed list keeps its current six entries in the same order. Bank is not added, since this is a readability change and not a behaviour change. The `key` filter, the SQL strings, the Chinese local-name substitution for Login and the resource lookup for Device all stay untouched apart from the renamed variable.

Callers pass the type positionally, so the rename doesn't break them. Any caller that passes a literal 0 or 1 is worth a look so it can use the constants too. Alongside this, the edit screen's `when (cid)` can switch from literal 1–7 to the same constants. Its comment about literal ids versus `saveClick` can then be trimmed to the part that still matters.

A test should pin down four things. Calling `getCategory` with the Base type returns exactly six models in order, each carrying the expected type constant and item id 0. The "All" entry carries the Base type and the total count. Calling with Login hits the login dictionary and fills `strWebsite`. Calling with Device or Bank tags every row with the passed-in type rather than a row id.